The seller commercial widget only shows the opening-hours box when the seller also has a "further ads" link with a URL. Sellers who have opening hours but no such link lose their hours entirely. The hours should appear whether or not the link is present.

Right now the whole block that renders the further-ads link and the opening hours sits under a check that both `url` and `link` are non-null. The opening-hours handling is nested inside that check, under `this.openingHours != null`. So if `furtherLinks` is null, or `getFurtherAdsLink()` returns null, the hours model is never read and its box is never built, even when it is set. The hours depend on the link by accident, not by design.

My fix is to widen the outer condition so it also passes when `openingHours` is set. Inside the hours branch, I call `createLinkView(column, link, 0, contentLambda)` only when both `url` and `link` exist. I could split hours into their own block instead, but that would duplicate the shared setup and disturb the margin logic. That logic drops the link's bottom margin because the hours box has its own 8dp top margin, and in the no-link case that margin simply leads the section. The else branch for a link without hours keeps its existing check.

Tests should cover three cases. Hours with no link must show the hours and no link view. Both set must keep the zero-margin link above the hours. A link with no hours must behave as before.